The per-frame loop in GameCanvas calls cancel() on the session, the numbers request and the update request. That reads as if each request is aborted every frame, when the call only aborts once its deadline has passed. The method should be named for what it does, so the polling code reads correctly.

In HttpFetcher, the method named cancel() does nothing until the absolute deadline has passed, and a deadline of -1 turns it off. Once the deadline has passed, it closes the input and the connection, and if a close fails it sets the deadline to -1 so later calls do nothing. GameCanvas calls it on every tick: on session, on GameData.numbersRequest while numbersState is 0, and on GameData.updateRequest before it checks finished and bytes. Anyone reading those calls would expect the requests to be killed every frame. I am renaming the method to checkDeadline, which names what it really does. I am not adding a separate real cancel, because no caller needs an unconditional abort. Behaviour stays exactly the same.

The rename needs every caller updated: the three in GameCanvas, plus the constructor Javadoc and the comment inside the method. I still need to search the rest of the project for other calls to cancel() on HttpFetcher, because any I miss will stop compiling. A test only has to confirm that the timeout still closes the request after the deadline and leaves it alone before the deadline.